Across the app, every place that starts a background AsyncTask picks between plain execute() and executeOnExecutor() by comparing DeviceUtil.getSdkVersion() against the bare literal 11. That magic number hides its meaning: a reader has to know that 11 is the Honeycomb API level, where executeOnExecutor first appears. The order list screen and the other activities and adapters should state this gate in terms of the named Android version instead. Which path runs on any device must not change. This is a readability and maintainability cleanup, not a change in behaviour.

Right now TechnicianOrderActivity loads orders from four places: the initial load, the reload that resets page, adapter and loadId, the refresh listener, and the load-more path that increments page. Each one checks `DeviceUtil.getSdkVersion()<11`. Below that it calls `new GetOrderListTask().execute()`. Otherwise it uses `executeOnExecutor(ZLHApplication.FULL_TASK_EXECUTOR)`. The same pattern with the bare 11 is repeated in CommentListActivity, LoginActivity, RegActivity, UserActivity, RecruitActivity, UserCardListActivity, UserAddAddressActivity, HomeActivity, OrderCommentActivity, OrderConfirmActivity and OrderListAdapter. There are probably more I still need to grep for. The comments next to it explain the threshold, but the literal itself says nothing.

I'll replace 11 with `Build.VERSION_CODES.HONEYCOMB` and add the `android.os.Build` import to each file. HONEYCOMB is 11, so the strict less-than comparison keeps exactly the same boundary. API 11 itself still takes the executor path. I could also replace DeviceUtil.getSdkVersion() with Build.VERSION.SDK_INT, or pull the whole branch into a shared helper. Both are bigger changes, and I haven't confirmed what DeviceUtil does internally. So I'll keep the existing call and only name the constant. Folding the duplicated branch into one helper can come later.

There is nothing to test behaviourally, since the compiled comparison is identical. What matters is that every file compiles with the new import. A project-wide search for `getSdkVersion()<11` and its spaced variants should come back empty afterwards. A quick smoke run of order loading, refresh and paging on a post-Honeycomb device would confirm the executor path still fires.